When a page of messages arrives, the UI-thread refresh keeps a reference to the whole fetched chat page and reads its total message count only when the refresh finally runs. The refresh should apply exactly the messages and total belonging to the response it was created for.

Today MessagesRefreshRunnable takes the loaded Chat page. Its constructor reads page.getMessages(), but run() calls page.getTotalMessages() later on the UI thread. That read happens at an unpredictable time after runOnUiThread. If the loader reuses or changes that page object before then, the total applied to chatActivity.chat can drift from the messages being merged. The runnable also depends on the whole Chat model when it only needs two values. The simplest fix is to hand it a plain list and an int, captured together at construction, so everything it applies is fixed when it is posted. Making run() read the page more carefully would still leave the shared reference in place.

The caller in MessageLoaderRunnable then passes its own messages list along with chat.getTotalMessages(). I still need to check that this list is the set meant for merging, probably the same as what the page held. The list itself is still shared, so nothing should change it after it is posted. A test should post a refresh, then change the source page, and check that the activity's chat ends up with the original messages, sorted, and the original total.